The static fields on AdHolder have names that hide what they hold. The field called adTimestamp stores the last game's score in seconds. winCount counts sum games, lossCount counts shake games, and roundCount counts drag games. Anyone reading LostActivity, MainActivity or their tests has to match these up through the comments, which is easy to get wrong and makes the tests hard to follow. The fields should be named for what they actually hold, with the same behaviour for the displayed score, stored totals, leaderboard and achievements.

AdHolder has four static fields with comments that already say what they are: the score of the last game in seconds, and the number of sum, shake and drag games played. The names say something else. MainActivity resets them at the start of each game and increments one for each mini-game it starts. It copies elapsedTime into adTimestamp in onFailure. LostActivity shows that value, adds the three counts to the mg, bg and sg preferences, and compares the score against the achievement thresholds. A reader who sees winCount, lossCount and roundCount will think they are game outcomes, which is wrong.

I want to rename them to score, sumGamesPlayed, shakeGamesPlayed and dragGamesPlayed. This is a pure rename. The preference keys mg, bg, sg and gp stay the same, so totals already stored on devices still add up. I will also fix the comments that name the old fields, including the note in startRandomGame that maps games to counters. In MainActivity, onTick's parameter is called timeInMillis, but it is multiplied by 1000 for the animator duration, so it is really seconds. I will rename it for the same reason. In MainActivityTest, the shake game's field is read as the time limit, so that test will probably need the fragment's field renamed too. The fragment itself still needs a look.

LostActivityTest has to use the new names in its reset, in gameOver, and where it sets up counts. Its assertions should keep pinning down the same things as before. The score text shows "42". The mg, bg and sg totals build up across games without anything being sent while signed out. A score of 650, when signed in, reaches the leaderboard and unlocks the thresholds it passes.